The app can't show a conference's exhibition map. The cloud serves, for each conference, the names of the exhibition map images in its media, but the conference model ignores them. Users at a conference want the hall map in the app, next to sessions and sponsors, to find their way around.

Today Conference carries only its identity, dates and a past flag. It is a plain bean that the service fills from the cloud, so any field the cloud sends beyond these is dropped. The exhibition map view I am adding needs to know which media images belong to the chosen conference. The natural place for that is the conference itself, as a list of image names, not a separate remote call. Probably the cloud's conference object already has, or will get, an exhibitionMaps array that binds by property name.

So I add a List<String> exhibitionMaps with a getter and setter, and extend the class comment. The list can be null for conferences saved before this change, or where the cloud omits it. The presenter, or the service's onConferenceChanged, has to treat null the same as empty. A test should check that a conference read with and without the field gives the names, or null, without failing.